When I set a remark for a friend on the shared-devices screens, the remark is not saved properly, and the screen shows the wrong value afterwards. Setting a remark should store it against the right friend and then show the remark I typed.

Right now putRemark takes (context, nickName, remark) and sends putFriend(nickName, remark). On success it hands onGetRooms the result together with nickName, so the view gets back the friend's name and not the remark I just set. I believe callers pass the remark in the second argument, so the name and the remark are getting mixed up. The fix is to reorder the parameters to (context, remark, friendName). The request then sends putFriend(friendName, remark) and onGetRooms gets the remark. This makes the presenter match how it is called, without changing every call site around a confusing order.

The same method in ShowShareOherDevicesPresenter needs the identical fix. Both contracts' onGetRooms parameter gets renamed to "mark" and their Javadoc updated, and the views implementing it need a look. Callers should still be checked against the new order. A test should add a friend with a remark and check that the friend list shows the remark next to the nickname.